If opening the database fails, DBManager still keeps the broken manager as its singleton, and every later call reuses an instance with no usable database instead of trying again. A failed open should not be cached, so the next access can retry. Shutdown and saving a session also need to stop racing with each other.

Right now both the initialisation path and the fallback in getInstance assign INSTANCE to a freshly built DBManager no matter what happened inside its constructor. If the open failed, db is probably null or closed, and that dead object becomes the shared instance for the rest of the process. I want to build the manager into a local first and only publish it to INSTANCE when db is non-null and isOpen(). In getInstance I still return the local manager so the caller gets something back, the same as today, but a broken one is not kept, and the next call retries. I am not turning the failure into an exception, because callers probably rely on getting a non-null object back.

Separately, shutdown() tears down dbHelper while save() may be using getDB(). Making both synchronized on the manager serialises them so a save does not run in the middle of a close. A test should force a failed open and check that a second getInstance builds a new manager instead of reusing the broken one.